The pull-video dialog screens and the web views that launch them don't agree on the payload type. One side serializes one video-dialog payload class and the other reads a different one, from assorted SDK packages. Image loading also goes through an old loader that takes its arguments in a different order. Everything should share one payload config type and the common image loader, so the dialog receives and shows its model reliably.

PullVideoDialog1Activity currently reads its model in loadModel by casting the "ext_pull_video_dialog_model" serializable extra to VideoDialogPayload. The web views that launch it build payloads from different classes, such as VideoPayload or another VideoDialogPayload, each in its own package. If the launching side puts a different class into the intent, the cast throws. The exception is swallowed, so the model probably ends up null. The fix is to settle on one type, AdPageConfig in app.ad.config, for the activity field, the cast, and every place that calls jsonToObject and starts the dialog. That means QfqWebViewFragment, WebViewActivity and WebViewActivity2 change along with the two dialog activities. I need to confirm that AdPageConfig exposes icon.iconUrl and the other fields the activity reads.

The image loader also moves from app.ads4 to app.common. Its loadImage signature takes (context, url, view) rather than (context, view, url), so every call site has to swap those two arguments. That includes the PullVideoDialog2Activity, RedPacketPopActivity and NativeFeedAd3 call sites, and RedPacketPopActivity's old load call becomes loadImage. A test should serialize an AdPageConfig from JSON, launch the activity, and check that the model is non-null and the icon loads into coinImage.